The shared extension helpers no longer build against the code around them. AppSettings is now read and written through getter and setter functions, not properties, and screen dimensions should use the common Size type instead of ScreenSize. Screens such as the account settings activity call view.setVisible(flag) imported from app.extensions, and that helper doesn't exist yet. The helpers should compile again and keep their current behaviour.

Today getSelectedLanguage reads and writes AppSettings.language as a property. AppSettings now exposes methods, as its other callers show with getNotiNotice, getUUID, setUserId and getAuthToken, so I switch to getLanguage() and setLanguage(). The logic stays the same: the first resolved value is stored, and a device language missing from languageList falls back to "global". screenSize keeps width from widthPixels and height from heightPixels. Only the returned type changes from ScreenSize to Size, so any other code that names ScreenSize probably needs a look.

The visible extension property already compiles to JVM methods with receiver-based signatures, getVisible(View) and setVisible(View, Boolean). Plain functions declared with those names would clash with them, so I give the new functions different JVM names through @JvmName ("setVisibleCall", "getVisibleCall") and keep the Kotlin names callers use. Both functions delegate to the property, so false still means GONE, not INVISIBLE, and the view gives up its layout space. Tests should check three things: setVisible(false) leaves visibility at GONE, getVisible() is true only when the view is VISIBLE, and getSelectedLanguage stores its first result and returns "global" for a language not in the list.